In the edit friends screen, a row's add button should put that friend back on the user's friends list, and today nothing in the screen does that. The screen also has to keep feeding its friend list to the shared list base class after that class renamed its item-loading hook.

Right now EditFriendsListActivity supplies its rows by overriding getItems and returning FriendManager.getInstance().getAllFriends(). FriendsListActivity is renaming its hooks: getItems becomes queryItems, refreshData becomes onItemsLoaded, and loadFriends becomes copyItems. Under the new names, an override called getItems would no longer be called, and because it carries @Override it would probably not compile either. So I rename the override to queryItems and keep the same body. HiddenFriendsListActivity extends this class and gets the same rename, so the chain stays consistent.

For the add button, I add a small package-private final method that takes a Friend and calls FriendManager.getInstance().addFriendAsync with a new ApiResponseHandler(true). That keeps the network call in FriendManager, which already owns friend state, so the row or its adapter does not call the manager directly. I still need to check what the true flag on the handler means and where the row's button gets wired to this method. A test should confirm that queryItems returns the manager's full friend list and that tapping add hands the exact Friend to addFriendAsync.